The screen tests cannot yet drive Facebook sign-in from the app's start. Two cases are wanted: a new Facebook rider lands on the create-account form filled from Facebook, and a rider whose e-mail already has an account links it by giving the password. For that, the test harness must give each test a clean Facebook SDK state, and the app must be allowed to reach the network.

AppHarness starts each test as a fresh process. Today it only clears HTTPManager's static sHTTPManager and grants the two location permissions before it launches the app. The Facebook SDK keeps its own statics: Session.activeSession and Session.staticContext. The support library's LocalBroadcastManager also keeps a static mInstance, and the SDK probably uses it to tell the app about session changes. If these survive from one test to the next, a later test can pick up an earlier test's session, or its broadcasts can reach the earlier test's application. So I null all three with ReflectionHelpers, the same way HTTPManager is already reset, instead of logging out through the SDK, which would still leave the static context and broadcast instance in place.

The SDK's login screen likely checks for INTERNET before it shows its web dialog. On a real device, INTERNET is a normal permission granted at install, so granting it in the harness matches what Android does. The new AccountJobsTest cases and Screens.facebookLogin rely on all of this. A test should show that two Facebook logins in a row each start with no active session.